The user's sex flag is read and written through accessors called getSyncEnabled/setSyncEnabled. That name misleads anyone who reads the profile screen, home menu, login handling or tests. The accessors should say what the value means, without changing behaviour or the stored field.

UserConfig keeps a boolean named syncEnabled, and everything that touches it treats it as the user's sex. UserActivity uses it to choose between the b00_2 and b00_3 face icons and to set the initial state of the switch. It is also sent to the server as the "sex" value when the profile syncs. AccountActivity fills it from json.getBoolean("sex"), and SwitchCheckListener's comment already calls it the sex flag. The accessor name is simply wrong, which is how a reader could confuse it with some real sync setting.

I am renaming only the accessors to getSex and setSex. The field stays syncEnabled, and I add a comment saying it holds the sex flag. Renaming the field as well would be cleaner, but leaving it keeps the change small, and its storage should probably be checked before it is touched. Every caller has to move to the new names: UserActivity in three places, HomeActivity in both icon branches, SwitchCheckListener, AccountActivity and UserPageTest. The test should still confirm that clicking switch_sex leaves getSex() true on the session.